The home screen's view model keeps its note list state in an unclear StateHolder wrapped by a SwitchFunction channel. The Kotlin side can only read it by casting that channel to a StateFlow. The other view models in the app are moving to plain Kotlin state flows. The home view model should do the same: one writable state inside, and a typed read-only state for observers, with no unchecked cast.

Today HomeViewModel builds a StateHolder from the initial HomeUiState (empty list, not loading, no error, isSuccess true). It then wraps that holder in a SwitchFunction built with a constant 12 and exposes it as actionChannel. A Kotlin extension reads uiState by doing an unchecked cast of actionChannel to StateFlow<HomeUiState>. That works only if the wrapper happens to be a StateFlow, and the type system can't check it. I'll make notesState a MutableStateFlow<HomeUiState> built with StateFlowKt.MutableStateFlow from the same initial state. uiState becomes a real StateFlow field made with FlowKt.asStateFlow over it, so both still see one state. I prefer this to keeping the wrapper and tidying the cast, because NoteViewModel, LoginViewModel and LogOutViewModel are switching to the same MutableStateFlow/asStateFlow pair, and one pattern is easier to follow.

With uiState now a Java field, the Kotlin uiState extension and its StateFlow import have to go. Otherwise the field would shadow the extension. Any other code still reading actionChannel, or calling StateHolder methods on notesState, probably needs updating, and I still need to search for those callers. A test should check that uiState's value at first equals the initial state. It should also check that a value set on notesState shows up through uiState, and that uiState cannot be cast back to a writable flow.